The ODF element classes in this package are being moved onto a renamed reading base class and a renamed number-formatting helper. Across the package, attribute and child handler callbacks are also being unified under a single method name. IterationSettings still extends the old base, uses the old handler type, and formats table:steps and table:maximum-difference through the old helper. It needs to follow the rest of the package and keep writing the same output.

IterationSettings extends ElementBase and reads its attributes through an anonymous ElementBase.AttributeHandler whose callback is already named handle. When writing, it emits table:steps only when the low 32 bits of steps differ from 100. It emits table:maximum-difference only when the value is not exactly 0.001, and it formats both values with XmlConvert.toString. The sibling classes (FormScrollBar, FormControl3, TableCell2) are moving to ElementReader, ElementReader.AttributeHandler/ChildHandler2 with a handle method, and NumberParser. Once the old names are gone, this class will not compile unless it follows.

Because the callback here is already called handle, only the supertype, the handler type and the formatter class change. The override stays as it is. I still need to confirm that NumberParser offers toString overloads for int and double that behave exactly like XmlConvert's. If it does not, steps or the maximum difference could be written differently, for example in exponent form or with a sign for large unsigned counts. A round-trip test should check that the default values of 100 and 0.001 are still omitted, and that a non-default step count and a difference such as 0.0001 are written unchanged.